The view binding classes, ColorSplashBinding among them, wrap every rootView.findViewById result in an explicit cast to the field's view type. The generic return type already makes those casts redundant, so they only add noise and lint warnings. The bindings should read cleanly without them and behave exactly as before.

In ColorSplashBinding's bind method, each child lookup (colorView, preview, rvColorBush) assigns rootView.findViewById(id) to a typed local through an explicit cast such as (ConstraintLayout) or (ImageView). After that comes a null check that breaks out of the missingId block. findViewById is generic, returning T extends View, so the assignment target already fixes the type and the cast does nothing. I drop the casts and keep the null checks and the break to missingId unchanged.

A mismatched type still fails with a ClassCastException at the assignment, as before. Other binding classes follow the same pattern, including FilterLayoutBinding, CropLayoutBinding, DrawSplashBinding and the user, comment and view bindings, so I apply the same edit to them. The root casts like (LinearLayout) rootView are a different thing and need to stay. A test should confirm that bind still returns the expected typed views and still throws on a missing id.